In the graded goods list, starting a new name search or pulling to refresh leaves the old rows on screen. Results from the new request may not show up properly either. The list should empty at once and then show only the fresh results. Any earlier filter should no longer apply.

Today, both the name-search handler and onRefresh point `lists` at a fresh `java.util.ArrayList` instead of emptying the existing one. The handler does this only when `lists` is non-null. The comment says it outright: the old adapter keeps its old data until search rebuilds it. The adapter probably still holds the original list object, so it keeps drawing stale rows. Whether later results reach it depends on search rebuilding the adapter, which I still need to check. The name-search path also leaves `bean` set, so an old filter probably carries into the new query or into load-more.

I'll clear the list in place with `lists?.clear()` and call `adapter?.notifyDataSetChanged()`, so the adapter and the fragment share one list and the screen empties right away. The name path also resets `bean` to null, as onRefresh already does. GoodFragment gets the same treatment. The safe calls cover a null list or adapter before first load. A test should check that after a name search or refresh the adapter reports zero items, `bean` is null, and the page-1 results then appear without stale entries.